The clipboard needs to carry copies of document nodes, such as devices and clips, in the same form the project file stores them. Today, ObjectWriter can only produce the project file's text and has no way to turn a tree into raw bytes or read those bytes back. The clipboard code has to handle copies as bytes, so it needs that round trip.

ObjectWriter today exposes the static writeDocument, which builds the project file's text for the tree under a ChangeContext root. The counterpart reader is SerialReader.readDocument, which takes that text and rebuilds the tree. ClipboardContent.copyOf already pairs these two calls to make its copies. What is missing is a byte-level entry point, which the clipboard's transfer form needs. I will add an instance method toBytes that encodes writeDocument's output as UTF-8. A matching fromBytes will decode the bytes as UTF-8 and hand the string to SerialReader.readDocument.

Reusing the document serializer keeps the clipboard form identical to what is saved in the project file, so I avoid inventing a second format. Both directions have to name UTF-8 explicitly, so the result does not depend on the platform's default charset. fromBytes propagates SerializationException rather than wrapping it, which leaves each caller to decide how to report a bad payload. A test should round-trip a tree containing non-ASCII names through toBytes and fromBytes. It should confirm that the result matches reading writeDocument's text directly.